In the active-messages screen, deleting a message removes it from the list immediately. The delete request's outcome is ignored, so a failed delete still makes the message vanish until the next reload. A failed delete should bring the message back and tell the user it failed.

Right now showDeleteDialog in MessageActiveActivity calls viewModel?.deleteMessage(messageEn) and then messageAdapter.remove(messageEn) straight away. The view model passes a null listener to MessageUserApi.messageDelete, so a server rejection or a network error is lost. I'm keeping the optimistic removal, because it feels instant. I'll give deleteMessage an onFailure callback instead. The view model wires it to an MFRespListener whose onFailure calls super first and then the callback. The system-messages screen and its view model need the same treatment.

On failure, the activity puts messageEn back with messageAdapter.addData at the original position. The list may have shrunk in the meantime, so I clamp the index with minOf(position, messageAdapter.data.size) to avoid an out-of-range insert. Then it shows a "删除失败" toast through LuxToast. A test should check that a failed delete restores the item at its original index, or at the end if the list got shorter, and shows the toast. It should also check that a successful delete leaves the message removed from the list.